The teaching-video grid spaces its items with a helper from an unclearly named import, d.d.a.p.e_2, whose purpose and units can't be told from the call. The spacing should come from a clearly named, maintained dp-to-pixel utility so the layout is readable and stays correct.

Right now VideoTeachingFragment builds a two-column GridLayoutManager and adds a SpaceItemDecoration whose two spacing values come from e_2.a(activity, 14). Nothing about that name says what it returns. Given the arguments and how the decoration uses them, it probably converts 14 dp into pixels for the current display, but that is a guess. Depending on an opaque class like this is fragile and hard to read. QMUIDisplayHelper.dp2px(activity, 14) from the QMUI library says exactly what it does, so I'll use it for both spacing values instead of writing my own density math or hardcoding pixels.

The value has to stay 14 dp and the grid stays at two columns, so the on-screen spacing should look the same. Other files that use e_2 probably need the same swap, and I still need to check whether anything else depends on that class before anyone removes it. A test or screenshot check should confirm the gap between grid items matches 14 dp at a couple of screen densities.